The profile-editing fragment casts the results of `getJSONArray("education")` and `getJSONArray("work")` to `JSONArray`, but those values already have that type. The redundant casts add noise and IDE/lint warnings, so they should go, matching the same tidy-up elsewhere in the codebase, with behaviour unchanged.

In the Graph response handling of `EditProfileFragment`, both the education block and the work block read an array with `object.getJSONArray(...)` and then cast the result to `JSONArray`. That method already returns a `JSONArray`, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I'm removing just those two casts. The `has("education")` and `has("work")` guards, the loops, and the `JSONException` handling around them stay as they are.

Other classes get the same cleanup: listener casts, `getArguments()` casts, iterator entry casts, and `CharSequence` casts on string literals. This is the matching piece for this fragment. The compiled bytecode should be the same, since a cast to the type already returned compiles to no checkcast, so no new test is needed. A quick check that the school names and employer parsing still fill in from a sample response is enough.